A plain team member who joins a department from the department detail screen, then leaves and opens that department again, does not see the page reflect their membership. The detail screen should follow what the server reports. If the member has joined, show the exit action ("退出部门") and hide "申请加入". Show the rename, create-sub-department, dissolve and member-management rows only to department admins. As it stands, a member cannot find a way to leave a department they joined, and the screen can offer admin actions to people who are not admins.

When MemberDepartDetailActivity loads a department, it sets the title to the department name with its user count, such as "研发部(2人)". Nothing in that load touches the join, exit or admin header rows, even though the response already carries is_join and is_admin. So those rows keep whatever visibility the layout or earlier code gave them. That is probably why a member who joined gets no exit on reopening and may still see admin rows.

I plan to set the visibility of each row straight from the loaded data. ll_departmentHeader2_exit is shown when is_join is true, and ll_departmentHeader2_join when it is false. The four admin rows are ll_departmentHeader1_name, _create, _dissolve and ll_departmentHeader2_manage. They share one visibility taken from is_admin. I could instead keep track on the client of who joined and who is the leader. But the server's flags are the single source that survives closing and reopening the screen, so I rely on them. One more thing still needs a look: whether the join action itself reloads the detail. I think it does, since after the tap the exit text appears on the same screen.

The test belongs in the J32 department and gather suite, and I will widen its header comment to match. A boss leads 城东跑团 and adds 研发部. The leader helper signs in a new account, and I downgrade that account to Teams.MEMBER. That means importing standin.Teams. The member opens the department tab, taps the single department row, and taps "申请加入". I wait until the server records dept.joinDept and "退出部门" shows up. Then I build the detail activity a second time from the same intent and wait for the title to read "研发部(2人)". That confirms the reloaded data counts both people.

On the reopened screen, "退出部门" must appear exactly once. None of "申请加入", "修改名称", "创建下级部门", "解散部门" or "成员管理" may appear. I check all of them together, so a failure shows which stray rows are still visible. Checking the reopened screen, not the one where the tap happened, is what proves the state comes from the server and not from a view left over from the tap.